Converting dp to pixels is spread across several unrelated helpers: BaseUtil.dip2px, DensityUtil.dip2px and ScreenUtil.dip2px, each from a different package. Callers should use one app-owned helper, so the conversion behaves the same everywhere and the app stops depending on the outside tool packages for it.

In this web view activity the 3dp height of the progress bar goes through BaseUtil.dip2px from com.galvirio.tool, and the result is cast to int. Other screens also use BaseUtil, or DensityUtil from com.AlvaTor or ScreenUtil from com.obleren.base.utils, for the same job. Three near-identical helpers invite small differences, probably in rounding, and every call site carries a dependency it doesn't need. I'm pointing all of them at ScreenUtils.dpToPxInt in com.Dordara.util. I'm not picking one of the existing helpers to keep, because the goal is to own the helper in the app package.

The new method has to accept both int and float dp values, since KeyWordView passes 6.0f and 4.0f. It has to return an int so the current assignments still compile. The (int) cast here becomes redundant but does no harm. A test should check that dpToPxInt rounds the same way dip2px did at common densities, so that no layout moves by a pixel.